Tidy up small readability issues in RecommendInfoAdapter. The game name is converted to text redundantly, and the view-recycling helper uses an awkward variable name and a needless intermediate cast variable. Behaviour should stay identical. The goal is clearer code that fits the cleanup going on in the other adapters.

When binding the game name, the adapter checks `StringUtils.isEmpty(item.getGameName())` and then assigns `item.getGameName().toString()` to `tv_game_bg`. The `toString()` adds nothing as long as `getGameName()` already returns something the TextView `text` setter accepts, such as a String. Its return type still needs a look, because dropping the call only compiles if the value is a CharSequence. In `recycleViewHolder`, the view is fetched into a `var` with the unclear name `imageViewes`. It is then cast into a second `var` just to clear its drawable.

I'll make the fetched view a `val` named `avatarView`, keep the existing null check, and cast inline before calling `setImageDrawable(null)`. The cast stays unchecked, as it is now, so a non-CircleImageView at `iv_user` would still throw, same as today. Nothing else depends on these locals. A simple check is enough: the game name still shows when it is present, and recycled holders still end up with a cleared avatar drawable.